API endpoint addresses are hardcoded as string literals across the app's screens: registration, password recovery, login, home, wiki detail, splash. They are inconsistent. Some use https and others http, and the same base path is copied everywhere. Changing the server or the scheme means hunting through every activity. Phone-number checks also still go through the old helper class, while the rest of the tools package has moved on. I want every screen to take its request URLs from one shared place and to use the current validation and system utilities. The app should behave as it does today.

In the registration screen, the "send code" click and the "register" click each build their URL inline. The code request posts "mobile" to a literal sms address, and registration posts phone, password and "verification" to a literal user address. Both clicks gate on CheckUtil.isMobileNO(telephone). The same pattern repeats in FindPWDActivity, LoginActivity, HomeFragment, BaiKeDetailActivity and SplashActivity, each with its own copy of the host and version prefix. Registration uses https while most other screens use http, which is exactly the drift that happens when URLs are duplicated.

I will reference named fields on a single HttpConfig class, VALIDATE_CODE_REGIST and REGIST here, instead of the literals. I'll swap CheckUtil.isMobileNO for ValidateUtil.checkPhoneNum, and FindPWDActivity moves to the same helper. I could pull the base URL into a per-activity constant, but that still leaves each screen owning part of the address. I could instead put the addresses in string resources, but that needs a Context and is awkward from static helpers. One config class keeps every endpoint greppable in a single file. Request methods, parameter names, and the 201 status check on registration stay as they are.

I need to look at a few edge cases. The constants in HttpConfig must resolve to the same paths and the intended scheme. Whether registration keeps https while the others keep http is a deliberate decision I must check when I define the constants. ValidateUtil.checkPhoneNum should accept and reject the same numbers as the old check, or users will get the "请输入正确的手机号" toast differently. I still need to review that regex. Every remaining caller of CheckUtil across the project also has to move over.

A test should confirm that each HttpConfig constant equals the URL it replaces, for example that the registration code endpoint ends in /v2/sms. It should also feed a table of valid and invalid numbers through both phone-number checks and expect identical results.